When the user grants or declines GDPR consent through message 132, message 138 keeps reporting the earlier status, so the C++ side cannot tell that consent has been resolved. Also, the delayed banner load can crash if the banner view does not exist yet.

Right now GDPRConsentStatus changes in only one place: the SDK init callback, which sets "10" on the EU path. Until then message 138 reports "00". The handler for message 132 applies the user's answer through AppLovinPrivacySettings.setHasUserConsent, but it never touches the status. After the user answers, 138 still says "00" or "10". I set "11" inside the 132 handler, after the consent flag is applied and whether the answer is yes or no, because in both cases consent is now resolved. I also update the comment near the "10" assignment so it no longer says init is the only place that sets the status. The Runnable posted with a 2000 ms delay calls bannerView.loadAd() directly. If bannerView is null when it runs, that throws, so I add a null check there.

In the tests, the EU consent test should check that 138 returns "11" right after send(132, "1"), before the wait. The non-EU start test should send messages 12 and 35 and wait 2000 ms before checking for "11". That wait probably lets the delayed banner load run.